In the goods-receipt screen, the field that holds the parsed order-detail response is named gdListBodyBean. Its type is OrderDetialDjBodyBean, and it holds an order detail, not a "gd list". The same copied name turns up in other activities with different bean types, where it is just as misleading. Please rename the field in this screen so it describes what it holds, and bring the sibling screens in line the same way. The reason is readability: anyone tracing the receipt flow should not have to work out what the field really is. Behaviour must not change.

Today the activity keeps one field, gdListBodyBean of type OrderDetialDjBodyBean. The query success callback assigns it with gson. The callback reads data.get(0) to fill the header views (txShdj, txSxqk, txDcmd and the rest) and, when data is non-empty, hands detail to the adapter as dataGwcList. Later, gdOrCheck checks the field for null, shows "订单数据未加载" if it is missing, and otherwise reads data.get(0) to build the "DR" receipt request. The name suggests a list and a "gd" concept, but the object is a single order-detail response. That is the whole problem: the name is misleading, and the logic is fine.

I will name the field after its type, orderDetialDjBodyBean, and keep the existing "Detial" spelling so it is easy to connect to the class. I considered a shorter semantic name such as orderDetail. But the sibling activities carry the same copied field name across different bean types (BaoBiaoShopMxBodyBean, PfDjListBodyBean, and in one place mallBodyBean for GwcSelGoodsBodyBean). A uniform "camel-cased type name" rule makes the convention obvious across all of them, and it avoids arguing over a meaningful name in each file. I am also not fixing the class's spelling, because that would reach into the bean and every other user of it.

Every use has to change together: the declaration, the assignment and both size checks in Success, the detail assignment, and the null check and data reads in gdOrCheck. The Javadoc above the field already describes it in neutral terms, so it can stay. I leave the two identical `data.size() > 0` blocks as they are. Guarding against null data in Success would change behaviour, and merging them would go beyond a rename, and this task should be a pure rename. The same goes for the other activities. In MallDhDjMxActivity and MallShopDjActivity, dataAdapter has a parameter with the same name as the field, which shadows it. After the rename, the parameter and field still share one name, baoBiaoShopMxBodyBean or pfDjListBodyBean. So the code that reads total afterwards resolves exactly as before, and I have to rename the parameter and the field together to keep that.

Edge cases are only about making sure no reference is missed. Any leftover use of the old name fails to compile, which is the useful safety net here. I should also search for reflection, or for string uses of the field name, though with gson parsing into the bean and not into the activity, there probably are none.

No new test is really called for. A build that compiles, plus a manual check of the screen, covers it. The header should fill from the first data row, the list should show detail, a receipt tapped before the query returns should still show the "not loaded" toast, and a receipt after loading should still send oper "DR" with the mall-derived ids.